The handler for the collect request result in EvaluateSuccessActivity is called EvaluateHandler2. The name gives no hint of its job and reads like a leftover copy. It should be renamed so its purpose is clear to anyone reading the activity.

EvaluateSuccessActivity keeps a Handler field built from EvaluateHandler2, passing in the activity. Per its class comment, that handler processes the result of the collect request, and a message with what 11 must carry a CollectionResult in obj. The numeric suffix says nothing about this. It also hints at a sibling "EvaluateHandler" that a reader would go looking for. I want the type name to state its role, so I am renaming the class to EvaluateCollectHandler, constructor included. I am not adding a comment or a new wrapper type.

This is a pure rename. The constructor still takes the EvaluateSuccessActivity and stores it in the final activity field. REQUEST_SUCCESS_CODE 11 and REQUEST_FAILURE_CODE 12 keep their meaning. In the activity, only the import and the field initialiser change. I still need to search the project for other references to EvaluateHandler2, such as other activities or proguard rules. A compile plus a quick run of the collect flow, checking that success and failure still reach the activity, is enough to confirm nothing shifted.